The diagnostics logger exposes its storage as `eventQueue` and its preference store as `session`. The names are misleading. The first is a diagnostics database table, not a queue, and the second holds driver and SDK configuration preferences, not a session. Callers, the settings diagnostic path in SettingsManager among them, should read clearly. Behaviour stays exactly the same.

TripInternalDataLogger has two public final fields: a DiagnosticsDatabase named `eventQueue` and a SharedPreferenceStore named `session`. SettingsManager reaches into both directly. It checks `eventQueue` for null and uses it to query the "debugData" table for the last settings diagnostic. It passes `session` to `buildMetadata` when stamping a new "SdkDiagnostic" record, and then inserts that record through `eventQueue`. The names suggest a queue and a user session, but the code does neither: it inserts rows into a diagnostics table, and metadata comes from driverId and the SDK config. I am renaming the fields to `diagnosticsTable` and `preferences`, along with the constructor and `buildMetadata` parameters. I am keeping them as public fields rather than adding accessors, so the change stays a pure rename and the direct field access in SettingsManager and TripManager only needs the new names.

Every reference has to move in the same change or the build breaks. That means the null check, the readRecords query, the insert and the metadata call in SettingsManager, and the `getInternalDataLogger()` access in TripManager. The `lastSettingsDiagnostic` caching and the 86400000L staleness comparison stay untouched. No new test is needed beyond compilation and the existing diagnostics tests passing unchanged.